Two call sites in the task dispatcher go through unclear single-letter helpers on `r5.b_2`. `w` turns the stored notification-apps text into a list, and `S` reports the uninitialized "storage" property. Nobody reading the code can tell what these do. The dispatcher should use clearly named helpers for both jobs, matching the readable converters the item query code is moving to, and behaviour should stay the same.

In the row mapping, `TaskDispatcher` reads the apps column and passes it, or null when the column is null, to `r5.b_2.w` before calling `setNotificationApps`. The query callable does the same conversion and is switching to `ItemUtils.parseApps`. I use that same helper here so the two read paths share one converter and cannot drift apart. It has to accept null, because both callers pass null straight through. A test should check that both paths give the same result for a null value, an empty string and a typical stored value, and that this matches what `w` returns today.

In the launcher callback, a null `storage` currently calls `r5.b_2.S("storage")`. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException` for this, which names its purpose, so I call that instead. The `throw null` after it stays in place. The callback should still throw when `storage` is null, and that is worth pinning down in a test. Other callers of `r5.b_2` probably still need a look.